In the employee contract controller, several methods store a result in a local variable only to return it on the very next line. This happens in saveContract, saveContractRule, makeErrorExcel, exportExcelMap, saveExcelMap and the DisChannel lookup. Static analysis flags each of these, and they make the code noisier to read. Please tidy these methods so each one returns the result of its final call directly. Behaviour must stay exactly the same: the same calls with the same arguments, the same return values and the same side effects before the return.

Several methods in this controller end by assigning a call's result to a local and then returning that local. Examples are saveContract and saveContractRule with HtmlJsonReBean, the FmFileReDomainBean results from exportExcelMap, saveExcelMap and saveFile, and the DisChannel cast of SupDisUtil.getMapJson. No local is used again, logged, null-checked or changed between the assignment and the return. So the variable adds nothing. It is the pattern linters report as "immediately returned local variable," and it makes short methods look longer than they are.

The fix is to return each call expression directly. I considered the obvious alternative: leave the locals in place for debugger convenience, or to keep a spot for later logging. This file already logs where logging is needed, though. makeErrorExcel, for instance, calls logger.error before building the export, and that call sits before the return and is untouched. Keeping the locals only keeps the warnings alive. In the DisChannel case I keep the explicit (DisChannel) cast on the returned expression, because getMapJson's declared return type probably needs it. Removing the cast could break compilation, so it stays. The early return null when memberCode, tenantCode or channelSort is blank also stays as it is.

On edge cases, I need evaluation order and side effects to be unchanged. In the method that writes the temp file, new File(tempPath).delete() runs before saveExcelMap is called, and that stays true because only the trailing assignment and return collapse. The same applies to the fileBean setters that run before saveFile. Argument lists are copied verbatim, including the ContractType.CON.getCode() code, the "1" flag, and the "FILE_11" file type. Each method's signature and return type stays the same, so callers and the Spring request mappings saveContract.json and saveContractRule.json are unaffected. No other file needs to change.

Since the change is purely mechanical, a test only has to confirm that nothing moved. That means checking that saveContract and saveContractRule return exactly what createOrder and createOrderRule produce for given inputs. The DisChannel lookup should still return null when any of the three keys is blank, and should return the cached object otherwise. The Excel path should still delete the temp file and return the bean from saveFile. A compile plus the existing tests is likely enough, with a quick look at a static-analysis run to confirm those warnings are gone.